The ad library misbehaves in a few ways. A search criterion containing a space or "&" gets cut off before it reaches the ad service. Carrousel click hits are sent from the UI thread, where the platform refuses network calls. The tests should cover both problems.

Right now MainClassLibrary appends the criterion to the query string without encoding it. For "De Verano" the service therefore only sees "de", or the request breaks outright. I'll run the criterion through the existing accent replacement and then URL-encode the result, so the whole value arrives intact. I'm doing the encoding in that order because encoding first would leave escape sequences for the replacement to mangle. setIconCarrouselHit and sendHit make their HTTP call inline from click handlers, which run on the UI thread, so both move into an AsyncTask. I'm also closing the XML streams and shutting down the HTTP client connections once the body is buffered.

The test needs to pin down both fixes. It calls setCriteria("De Verano"), lists again, and expects a second GifMovieView at child 1. Because the carrousel hit is now asynchronous, the test has to wait with esperar() before it compares Servidor.clics("11") against the earlier count plus one.